On a phone-sized screen, the 玩具圈 tab of the toy ring screen may not show its feed properly. The pages under the tabs can collapse to a sliver instead of filling the screen, so the moments feed, each post's likes row and the 发布 (publish) button end up off-screen or zero-height. We need a check that, at a real phone size, the moment tab fills the screen and its feed item, likes area and publish button are all visible.

The existing tests in this class reach into bindings and click views such as toyPlaneIv. They assert on data and behaviour, not on whether anything is laid out with real height. Robolectric's default screen hides that, so a ViewPager with wrap_content or a missing weight could have zero or tiny height and the tests would still pass. The sibling supplier-home, advice and exhibition tests are getting the same treatment. They use a w411dp-h891dp qualifier and check geometry through SupplierHomeScreensTest.onScreen, which walks shown TextViews and requires a non-empty global visible rect. I reuse that helper instead of writing another one here.

For the test, I seed FEED with one item from 星河玩具厂 whose notice is 周末玩具展开幕 with two upvotes. I host ToyFragment alone in FragmentHost via commitNow, so no MainActivity chrome interferes, and run the looper for 2500 ms. Then I assert that R.id.toy_ring_vp is taller than half the decor view, with a message giving both heights. I also assert that the notice text and 发布 are on screen, and that rlThumbUpLL has a visible rect with positive height. The half-screen bound is loose on purpose, because it has to allow for tabs and the title bar. If the layout turns out to be broken, the fix belongs in the layout files, and they probably still need a look.